The composable singletons object for the AI screen names its shared lambdas lambda_1 through lambda_17. Its helper composables have names that say nothing about the AI screen: ComposableSingletonsAiScreen1 and GtCircularProgressIndicator. Reading a call site like OutlinedButton(content = ComposableSingletonsAiScreen.lambda_14) tells you nothing about what the button shows. Every use means a trip back to the object to check. Please give each shared lambda and helper a name that says what it renders or where it is used. Nothing the user sees should change, and the one-instance-per-slot behaviour that avoids recomposition has to stay.

Today ComposableSingletonsAiScreen holds seventeen internal vals named lambda_1 to lambda_17. Each is a fixed composable lambda. Some render a default CircularProgressIndicator through ComposableSingletonsAiScreen1. Some render a 16 dp indicator with a 2 dp stroke through GtCircularProgressIndicator. The rest render a plain Text or the Send icon. Their receiver types differ. Some are plain () -> Unit, some are RowScope for Material3 button content, and some are LazyItemScope for list items. The object exists so these instances are created once and not rebuilt on recomposition. The numbering hides which lambda belongs to which slot, though, and the helper names don't match the screen they serve.

My fix is a pure rename. Each val gets a name from its content or its role. lambda_13 to lambda_15 become yesText, alwaysText and noText. lambda_16 becomes answerLabel and lambda_17 becomes answerIcon. lambda_7 becomes projectsHeader. lambda_11 and lambda_12 become nameLabel and descriptionLabel. The spinners are trickier because several render exactly the same thing. The comments say lambda_1 and lambda_2 are separate instances that look alike, and so are lambda_3 and lambda_4. I won't merge them. Sharing one instance across slots is a behavioural choice I don't want to change inside a rename. So each one gets a name from where it is used. lambda_2 is invoked in the "waiting" enrollment branch, so it becomes enrollSpinner. lambda_1 becomes loadingSpinner and lambda_6 becomes busySpinner. lambda_3 and lambda_4 become smallSpinner and otherSmallSpinner. I still need to check the remaining call sites to make sure those role names fit.

The two helper functions get screen-specific names too: AiScreenSpinner and AiCircularProgressIndicator. The doc comments that name sibling lambdas also need updating. One says a lambda renders "the same as lambda_1". Another says "lambda_4 renders the same". If I leave them, they point at names that no longer exist.

Every type, receiver and body stays as it is. The Text strings, the 8 dp top padding with labelSmall on the PROJECTS header, and the 16 dp size and 2 dp stroke on the small indicators are all unchanged. The icon's "Answer" content description and AutoMirrored Send icon are unchanged too. Because the members are internal, only references inside the module need updating. The file with AiLine and AiScreen uses lambda_2 and lambda_13 through lambda_17, and the rest of its AiScreen body probably uses the others. I'll let the compiler find any I miss.

One edge case is a name clash. The new vals live in the object and the helpers are top-level, so a name like answerIcon shouldn't collide with an existing top-level function such as AiScreenSendIcon. I'll still check for clashes in the module. I also have to be careful that each val keeps its receiver type, because RowScope lambdas can only be passed to RowScope content slots.

For tests, nothing new needs to be pinned down beyond the current rendering. A compose UI check that the approval buttons show "Yes", "Always" and "No" is enough. So is a check that the answer field shows the "Your answer" label and that the send button announces "Answer". Those would catch a val wired to the wrong slot during the rename. A successful compile confirms every reference was updated.